Several UI test classes each carry their own private helper for handing the app a simulated GPS fix, and the copies have drifted apart. One copy advances the clock past the location request's minimum interval before delivering the fix, and the others do not. So a fix given soon after an earlier one may never reach the app in those tests. I want one shared way, across all the UI tests, to give the app a fix as a device would, so every test gets the same reliable behaviour and the city map tests stop depending on their own copy.

Right now CityMapTest has a static `fix` that builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, passes it to the shadow LocationManager through `simulateLocation`, and then idles the main looper for two seconds. LocationsTest and DiscoveryWalkTest have almost the same copy. SightJobsTest differs: it first calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`, commented as the request's minimum interval, and afterwards idles the looper without moving time. CityMapTest sends fixes back to back, first outside the city and then inside it, and each result has to be registered. That is exactly the case where a fix arriving before the minimum interval has passed could be dropped. Which copy a test gets depends on which class it lives in.

I'll put a single public static `fix` on AppFlow, the test helper that already walks the app from screen to screen, and every test class will call it. It does both things: it advances the system clock by two seconds before it builds and delivers the fix, so the fix clears the minimum interval, and it idles the main looper for two seconds afterwards, so the app's handlers run. I'm not keeping each local copy and patching only the broken ones, because they would just drift apart again.

In CityMapTest the calls change to `AppFlow.fix`, and the imports used only by the old helper go away: Context, Location and LocationManager. SystemClock stays, since it is probably still used to build MotionEvents for taps. The same cleanup applies to the other test classes. DiscoveryWalkTest keeps its `locationManager()` accessor. The existing assertions give the check I need: the route is refused outside the city and then drawn after the second fix, and the nearest-cafe list reflects the fix at 40.06, -40.0.